When no valid encryption key exists yet, opening the cloud-save database is supposed to discard any existing database file first. Today the deletion can finish after the database is opened, so a freshly opened database may be wiped or opened from a stale file. Opening must wait until the old file is gone.

Right now `openDatabase` checks `keyHelper.isKeyValid()`. When that check fails, it calls `context.deleteDatabase(databaseName)` inside `CoroutineScope(Dispatchers.IO).launch`. That is fire-and-forget, so `openDatabase` carries on without waiting for the delete to finish. Whatever follows the check, probably the Room build through `dao` and `cloudSaveDatabase`, races against the delete. Room could open the old file, or the delete could land after the new database exists and remove it underneath the open connection. The stats repository has the same pattern in its `init`, so I'm fixing both together.

The smallest change that keeps the work on `Dispatchers.IO` is `runBlocking(Dispatchers.IO)`. The caller now waits for the delete before it opens anything. I could make `openDatabase` suspend instead, but that would ripple into every caller, which still needs a look. The trade-off is that the calling thread blocks briefly, which could matter if it is the main thread. I can drop the `CoroutineScope` and `launch` imports. A test should check that once `openDatabase` returns with no valid key, the old file is gone, and that the database created afterwards survives instead of being deleted later.